After pairing in family mode, the edit page labels each device row with its product's name instead of the device's own name (for example "Plug_5566"). The edit page tests also never tap the title bar's visible Save; they call its listener directly. The rows should show the device's own name, and the tests should prove Save is visible, reads "Save", and saves when tapped.

Today `thePairedDeviceIsPutInTheRoomTapped` saves by calling `titleBar.getRightListener().onClick(...)`. That skips the view a user actually taps. It would still pass if the right text were hidden, had the wrong label, or if the click filter swallowed the tap. I want the test to find the title bar's `rightText` view, assert it is `VISIBLE` and reads "Save", and then `performClick()` it. A click filter sits in front of that view, so a tap made right after the activity opens may be dropped. The test sleeps 850 ms first, with a comment explaining why. The method then has to declare `throws Exception`, and the class javadoc should say the save is the title bar's Save. After the tap, the test waits for `frid` to become "r2" and checks that `deviceName` is "Plug_5566".

Separately, `DeviceHelper` builds the `DeviceBean` name from the product name and only falls back to the device name when the product name is empty. That order is backwards, so I am swapping it: device name first, product name as the fallback. `DeviceSearchActivityTest` should tap Save the same way and assert the row's `tv_name` shows "Plug_5566".